The in-app web page crashes the app when it follows a "chngalaxyzlyj" link and no installed app can open it; it should simply stay on the page. The WebView should also stop accepting every plain HTTP resource on HTTPS pages and use the platform's compatibility behaviour.

In shouldOverrideUrlLoading, any URL starting with "chngalaxyzlyj" is wrapped in an ACTION_VIEW intent and passed straight to startActivity. When no installed app handles that scheme, startActivity throws, probably ActivityNotFoundException, and nothing catches it, so the activity crashes. I'll wrap the intent creation and launch in a try/catch, log the exception, and still return true so the WebView doesn't try to load the custom scheme itself. I could check resolveActivity first, but newer package-visibility rules make that unreliable without manifest queries, so catching is simpler and covers other launch failures too.

On Lollipop and above, setMixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE. Some HTTP content may then be blocked, so pages served through this activity still need a check. A test should fire the custom scheme with no handler installed and confirm the activity stays open.